Several organization-editing flows misbehave. The organization tree still lists users whose department membership is no longer active. Opening a role and saving its members back unchanged does not keep the same membership, because the ids it hands out are not the kind the save expects. A user editing his own record is refused when the form includes his positions. And when an update is rejected for a duplicate short name (code 50), the other fields in that same request are still saved. Each of these should behave consistently.

I am looking at four separate faults in OrganizService. The tree query for users, hqlUser, filters on du.user.usable but not on the Deptuser's own usable flag, so inactive department memberships still appear as nodes. The tree identifies a user node by its deptuser id, so the filter belongs on du as well: du.usable=1. When a role is opened, the loop builds usertext from names and userids from du.getUser().getId(). The update side, judging by the member id returned in newItems, works with deptuser ids. So a round trip of open then save sends user ids, which the save probably reads as a change in membership. Emitting du.getId() keeps the order and the colon separators, and makes the value the same kind the save produces. The comment next to the loop needs updating to match.

In the update path, a caller who is not an admin has positionids checked with isManagerIds. That check makes sense when the caller is acting as a manager. But it also blocks someone editing his own record, where isManagerOfItem is probably false. Narrowing the check to !isAdmin && isManagerOfItem lets that case through. I should confirm how isManagerOfItem is set, so that non-managers editing other people's records still cannot reach this branch.

The duplicate short-name check returns code 50 from inside a @Transactional method. It returns without throwing, so anything already applied to the entity, such as phone, still commits. Throwing would change the result map the caller depends on. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return value and discards the partial writes.

The tests should pin down three things. Saving a role with the userids it was opened with returns 100 and leaves the same member id. A self-update that includes positionids returns 100. An update combining a new phone with a duplicate shortname returns 50 and leaves the earlier phone in place.